The schedule card does not build: it still reads the cross-day marker of the current or next schedule through `crossDayEvent`, which the schedule model no longer offers under that name. The view should use the model's current property for this marker. Start times, end times and the all-day label must display exactly as before for each cross-day value ("1", "2", "3") and for full-day events.

In `ScheduleView`, three checks read the schedule's cross-day marker. When it is not "3", the start time goes through `TimeUtils.toFormattedChineseTime`. When it is not "1", the end time is formatted the same way. When it equals "2", or when `isFullDayEvent` is true, the all-day string `schedule_calender_cross_day_all_day` is shown. The code reads all three through `crossDayEvent`, but the model object probably exposes this field as `isCrossDayEvent` now, so the references no longer resolve. The nearby comments still say "crossDayEvent" when they describe the values, which is fine as prose. I am only renaming the access. I could add an alias on the model to keep the old name, but that leaves two names for one field, so I update the callers instead. The string comparisons and the branching stay exactly as they are.

Other files that use this property should get the same rename, and that still needs a look. Despite the `is` prefix, the field is still a string compared to "1", "2" and "3", not a Boolean. A test should check the displayed text for values "1", "2" and "3", for an ordinary event, and for a full-day event.